The live-class collective speaking service still refers to the old names of the shared flag and the speaking component it inherits, so it falls out of step with its base class. It should use the current names while keeping the same start-recording behaviour.

Right now `startRecord` calls `super.startRecord()` first, so the old flow still gets the base setup. It then logs and returns when `isNewCollectiveSpeak` is false. When the flag is true, it calls `start()` on `collectiveSpeakManager`, but only if that is non-null. The flag and the component probably live in `AbsCollectiveSpeakComponentServiceImpl`. Since they are now called `newSpeakEnabled` and `speakingView`, this subclass has to follow. Otherwise it points at names that no longer match its parent.

I'm only renaming references, not adding a local alias or changing the logic. The order stays base setup, then the early return on the old flow, then the null check before `start()`. The class javadoc and the inline comment both name the component, so I'll update them too. Other subclasses, such as the recorded variant, probably use the same fields and still need a look. A test should check three cases after base setup: with the flag off, `start()` is never called; with the flag on and a component present, it is called once; with a null component, nothing throws.